When submitting service feedback fails (a complaint or a rating), the error toast shows the raw failure string, including what is probably a code prefix before a semicolon. Users should see only the readable message part.

Both `onFail` callbacks in `ServiceFeedbackActivity` dismiss `netDialog` and toast `msg` unchanged. The failure string probably arrives as a code, a semicolon, then the human-readable text, so the user sees the code as well. I will show only the part after the first semicolon, using `split(";", 2)[1]`. The limit of 2 matters: any semicolons inside the readable text are kept instead of being cut off. The same fix applies in both callbacks, because they handle different requests but show the same kind of error.

This relies on every message passed to `onFail` containing a semicolon. Without one, `split` returns a single element and indexing `[1]` fails. I still need to check where these callbacks are fed to confirm the format holds on every path. A test should drive a failing feedback submission and assert that the toast text is exactly the part after the first semicolon. It should also check that later semicolons in that text stay intact.